Every screen that reads the cached grid and category choices (filing, report, solve, assign and the screening popup) pulls two parallel lists out of the map returned by the Constant lookups, using the bare strings "beans" and "strs" typed out separately at each call. A typo in any one of them would quietly yield null and then crash when the list is added to or used. The key names should be defined once, shared between the producer and every reader, so they cannot drift apart. No behaviour visible to users should change.

Right now getGrid2Data, getGrid3Data, getBigData and getSmallData in this activity each call the matching Constant method. Each one then casts map.get("beans") to a list of the matching BaseData.DataBean type and map.get("strs") to a list of strings. The rest of each method either appends these lists to the local lists or clears and refills them. The inline comment already warns that a missing key yields null and addAll throws. The same literal pair is repeated in WorkReportActivity, ScreeningPop, WorkSolveActivity and WorkAssignActivity. Nothing but convention ties those strings to whatever Constant writes into the map. That is the weak point: one misspelt key still compiles and only fails at runtime.

I plan to add two shared constants on Constant, KEY_BEANS and KEY_STRS, and replace every literal lookup with them. A cleaner design the code hints at would be a small typed holder with a bean list and a label list, returned in place of Map<String, Object>. That would also remove the unchecked casts. But it changes the return type of four Constant methods and every caller's handling at once. This task is only about stopping the key strings from drifting, so I keep the map shape and leave that refactor for later.

For behaviour to stay the same, the constants must hold exactly "beans" and "strs". The Constant methods that build these maps probably write the literals today. They need a look, and should switch to the constants too, or producer and consumers could still diverge. I am not touching the null handling. Callers here and in WorkReportActivity and ScreeningPop do not check the map for null. The getGrid3 methods in WorkSolveActivity and WorkAssignActivity, and the grid2 branch in WorkSolveActivity, do. Any such difference stays as it is. I also need a project-wide search for any remaining "beans" or "strs" lookups beyond the five classes.

A test should call each of the four Constant lookups with known cached data. It should assert that the entries under KEY_BEANS and KEY_STRS are both present and non-null. It should also check that the two lists have the same size and line up index by index, since the pickers read one index from both lists.